The lot-quantity dialog crashes the app if the field holds text that is not a whole number. Such input should simply be ignored, leaving the dialog open. Empty input should still count as 0. Separately, adding a single lot to the list reports a changed range that reaches past the end of the list. It should report only the one new row, so the list updates correctly.

In performActionDone, the entered text goes straight into Integer.parseInt unless it is empty. Any text that is not an int throws NumberFormatException, and nothing catches it. That includes text too large for an int. I'll wrap only the parse and return early when it fails. That way clickWithActionListener.onClick is never called with a bogus value, and the dialog is not dismissed, so the user can correct the entry. I could clamp the value or show an error message instead. Silently ignoring the input is the smallest change that stops the crash without inventing a value. Empty input keeps reporting 0, and valid input follows the same path as before.

In addData, the single-item branch calls notifyItemRangeChanged starting at getItemCount() - 1 with a count of lotList.size() - 1. With 5 rows plus one new lot, that is a change starting at 5 with count 5, but only position 5 exists. The count should be 1, which matches the single inserted row. I'll update the doc comment to say count 1. The multi-item branch already uses the starting size and the added count, so I'll leave it alone.

Tests should check three things. Non-numeric input leaves the dialog open and never calls onClick. Empty input reports 0. Adding one lot to five rows notifies an insert at 5 and a change at 5 with count 1.